The sync manager hands the local history, VOD favourite, live favourite and remind maps to UI handlers using bare numeric message codes (11468801 through 11468804). The same numbers are repeated in the newer sync manager, in the player controller's own codes, and in tests. Anyone reading a handler must look up what a number means, and a typo or drift between sender and receiver fails silently. All senders and tests should refer to these message codes by shared, named definitions, with unchanged runtime behaviour, so screens keep receiving exactly the messages they do today.

Today SyncManager posts its query results with literal integers. The history map goes out as 11468801, the VOD favourite map as 11468802, the live favourite map as 11468803 and the remind map as 11468804. That happens in two places for each type. One is the database completion callback, which posts to mHisHandler, mRemindHandler, mVodFavHandler or mLiveFavHandler once no refresh is pending. The other is the queryHistory/queryVodFav/queryLiveFav/queryRemind style entry points, which post straight to mParentHandler when the cached map can be returned. A comment above the callback branch exists only to explain what those numbers mean. That is a sign the numbers carry no meaning on their own.

The problem is not a wrong value but duplication. SyncNewManager sends the same four codes plus 11468805 for the favourite-exists check. PlayerController uses its own family of 5177xxx codes, and the tests wait on the raw numbers too. Every receiver has to match these numbers by hand. The project already has a com.dalsanex.dvt4.common package, so a common message-code holder there, CommonMsgCode, is the natural home. Each sender can then write CommonMsgCode.MSG_DB_HIS_QUERY, MSG_DB_VOD_FAV_QUERY, MSG_DB_LIVE_FAV_QUERY and MSG_DB_REMIND_QUERY instead of the literals.

I could add private static finals inside SyncManager. That would tidy this one file but leave SyncNewManager, PlayerController and every handler's switch with their own copies. The point is a single source of truth shared by sender and receiver, so the constants belong in the common class. Each manager imports it. I am also not changing how messages are built. obtainMessage with the map as obj stays as it is, and so does Message.obtain with msg.what in SyncNewManager. Only the what value becomes symbolic.

The main edge case is numeric identity. Handlers elsewhere, and any code I have not converted yet, may still compare against the literals. So each constant must hold exactly the value it replaces: 11468801 to 11468804 for the four queries, 11468805 for favourite exists, and the matching 5177xxx values for the player codes. I still need to check the receiving handlers across the project and move their switch cases onto the same constants. Otherwise a mismatch would only show up as a screen that never refreshes. The existing comment describing the result codes still reads correctly, since the numbers do not change.

Beyond this file, SyncNewManager needs the same substitution, including both favourite-exists branches. PlayerController's sendEmptyMessage, removeMessages and obtainMessage calls need to switch to named codes for controller init, update, timeshift seek and timeshift-to-live. This matters most there, because removeMessages only works if it names the same code that was sent. SyncManagerTest should wait on the constants rather than the numbers.

For tests, the useful assertion is that a screen waiting on the named code gets the right payload. An empty map should arrive for VOD favourites after deleting rows. The stored programme and column names should come back after a sync. The remind and history entries should come back keyed as before. After logout, the live and VOD tabs should each receive their own query result while the results stay empty. Because the tests and the production code now share the constants, a renumbering would still pass. So the real guard is keeping the values identical and checking the receiving handlers.